The live-tracking tests start a recording flight (a recording screen plus a running GPSLogger service) and then simply stop, leaving the flight open. The service and activity are never torn down, so anything they started can carry over into later tests and make results depend on test order. Each test should end its flight the way a pilot would, by pressing Finish flight, with the service and screen then shut down cleanly.

Right now the test helper builds RunningLoggerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, there is no way to move the activity through pause, stop and destroy later. The GPSLogger ServiceController is kept, so the service can already be destroyed, but nothing calls it. I want a finish step that mirrors real use. It clicks buttonFinishFlight, then does what the host would do: it destroys the service, runs settle() so queued work and paused tasks drain, and then pauses, stops and destroys the screen. To do that I need to keep the ActivityController as a field next to screen. The screen itself stays reachable because tests use rec.screen.

Tests call the helper through a local variable, so each test needs to keep it in a field and end it in an @After method. That method has to check for null, since a test might fail before the recording exists. The order matters: the click comes first so the activity's own finish logic runs while the service is still alive, and the lifecycle teardown comes last. Separately, waitForText idles the main looper with no time passing, but GPSLogger probably takes its time from Robolectric's clock. So it should advance the looper by 25 ms on each loop, matching its sleep. Otherwise timed work would never fire.